Several Robolectric tests that exercise the live wallpaper preview page each repeat the same setup. They fetch the index list through LiveWallpaperListLoader under runBlocking, store BlueskyPreviewParams through PreviewLauncher, build an Intent for BlueskyPreviewActivity and start it with Robolectric. Some also copy a main-looper polling loop and an ANDROID_ID setup. The copies drift apart, for example in how many polling rounds they allow, and each one adds noise to tests that are about something else. The preview-based tests, ConfirmDialogTest included, should read as their scenario only and share one way to load wallpapers and open the preview.

ConfirmDialogTest currently builds everything by hand. It calls LiveWallpaperListLoader.fetchIndexList(app, 0, 6) inside runBlocking, unwraps the result with !!, and picks the first wallpaper whose enableDisplayVoiceSetting() is true. It then stores a BlueskyPreviewParams holding that item through PreviewLauncher.storeParams. Next it puts the returned key into an Intent under PreviewLauncher.PARAM_KEY and calls Robolectric.buildActivity(...).setup(). DownloadCallbackTest, LikeStateCacheTest and BlueskyResultActivityTest repeat this sequence almost word for word. Several of them also keep a private idleUntil loop, with 80 rounds in one and 50 in others, and a @Before that sets ANDROID_ID.

I am moving the shared pieces into the wfit test package. indexWallpapers() returns the fetched list, and openPreview(params) returns the activity controller that is already set up. The polling loop becomes stubserver.idleUntil, which takes an optional round count, and the device id setup moves into BackendRule(device = true). I prefer plain top-level functions to a base test class because these tests live in different packages and already rely on BackendRule as a JUnit rule. Keeping openPreview's return value as the controller lets the existing `.use { c -> ... }` blocks and `c.get()` calls stay as they are. LikeStateCacheTest passes 50 explicitly so its timing does not change. I should still check what idleUntil defaults to for callers that pass no count.

In this file I drop the imports that are now unused: Intent, LiveWallpaperListLoader, BlueskyPreviewActivity, runBlocking, Robolectric and PreviewLauncher. I add imports for indexWallpapers and openPreview. The Looper and shadowOf imports stay because the test body may still use them. The rest of the test is unchanged: it gets the view model, presses each sound button, and checks the stored EXT_OPEN_VOLUME against "true" or "false". The test passes only if indexWallpapers() still returns the same unwrapped index page, so the `first { enableDisplayVoiceSetting() }` lookup keeps finding a voiced wallpaper.